In the chat wallpaper GIF settings screen, the code that reads each gif row from the image pack cursor stores the column values in variables named i0 through i11. These are then passed positionally to ThemeWallpaperModel. A reader cannot tell which value is which without counting columns. A swapped argument would go unnoticed and silently put, say, the pack name where the version belongs. The values should carry names that match their columns, so that the mapping into the model can be checked at a glance. Behaviour must not change.

Inside the branch that keeps only rows whose item equals "gif", the loop reads twelve columns from imagePack by name: id, name, pack_id, pack_name, version, tags, is_thumbnail, res_type, is_gif, is_standard, is_downloaded and used_count. Each value is converted to a string and held in i0 through i11. They are then handed to the ThemeWallpaperModel constructor in that order. The comment above the call already warns that the arguments are positional. With numbered names, though, checking that order means matching each index back to its getColumnIndex call. That is the readability problem I want to remove. The same kind of placeholder naming is being cleaned up in other classes at the same time.

I'll name each local after the column it reads, keeping the column's snake_case spelling (pack_id, is_thumbnail, used_count and so on). That way the column string and the variable name line up exactly, and the constructor call reads like the list of columns. Converting to camelCase would match Kotlin convention better, but it would break that direct match. I could also switch to named arguments, but that depends on the constructor's parameter names, which I'd still need to confirm. So I'll keep positional arguments and the argument order exactly as it is. The comment needs rewording because it refers to i0..i11, which will no longer exist.

Nothing else moves. The cursor reads, the toString calls, the filter on "gif" and the note about list positions counting only gif rows all stay the same. The only risk is a typo that changes the argument order. A test that loads one gif row and checks that each model field holds the value from its matching column would catch that.